When a scenario is sent over WiFi and the connection fails or the port setting is bad, the error is silently swallowed and the row is still treated as done. Failed sends should be visible so those rows stay unfinished. The scenario cursor and database should also be closed once the run ends.

Today `sendOverWifi` opens a `Socket` to `ip` with `Integer.valueOf(port)` and writes `commandString` through a `PrintWriter`. Everything sits in a try with an empty `catch (Exception e)`, and the comment says failures are silently ignored. A refused connection and an unparsable port look the same as success, so the caller goes on to record the row. Separately, the background task walks the `scenario` cursor and publishes progress but returns null without closing `scenario` or `database`.

I'll rethrow the caught exception wrapped in a `RuntimeException`. I could change the method to return a boolean, but a status that callers can ignore would bring back the same silent behaviour. An unchecked exception keeps the void signature and still stops the caller from carrying on. I still need to check that the code which marks a row as done handles this exception, so the run records only the rows that were really sent. I'll also close `scenario` and `database` after the loop, before `return null`. Tests should pin down that an unreachable host or a non-numeric port leaves the row unrecorded, and that a normal run closes both the cursor and the database.